After swiping to a new page in the book viewer, the previous/next buttons sometimes start from the page shown before the swipe, so a button press jumps to the wrong page. The buttons should always continue from the page currently on screen.

Right now the button position `m_position` is only brought in line with the pager inside the touch listener's `onTouch`, which copies `m_NowPage` into it at the start of every touch event. `m_NowPage` itself is set in `onPageSelected`. The pager probably reports the new page only once the swipe settles, which can be after the final touch event of the gesture. In that case `m_position` keeps the old index until the user touches the pager again, and a button pressed in between works from the stale page. It also ties correctness to touch timing rather than to the page actually shown.

I'll do the sync where the page change is reported: `onPageSelected` sets `m_position` along with `m_NowPage`, and the copy in `onTouch` goes away so a touch can no longer overwrite the position. I'll also update the field comment to match. Page changes made by the buttons probably trigger `onPageSelected` too, which gives the same value, but the button handlers still need a look. A test should swipe to a new page, then press next or previous without touching the pager again, and check that the result is the page next to the one on screen.